The privacy-setting update mutation no longer builds against the current generated GraphQL code. It still refers to the old input type NGPPlayerPrivacy_UpdatePrivacySettingInput, the old MutationType companion accessor, the old selections root() function, and a serializeVariables signature whose parameter is named withDefaults. It also drops that flag when it serializes variables. The mutation needs to line up with the current generated types, selections and variables adapter, the same as the other operations in the package, so it compiles and forwards the default-values setting instead of ignoring it.

NpgPrivacySettingUpdateMutation takes its input as NGPPlayerPrivacy_UpdatePrivacySettingInput. It builds its root field from MutationType.Companion.getType() and NpgPrivacySettingUpdateMutationSelections.root(). Its serializeVariables override takes a Boolean named withDefaults, but the call to the variables adapter passes only writer, this and customScalarAdapters. The generated layer it depends on now uses different names. Sibling operations such as NgpPlayerPrivacyAddBlockMutation, NgpInGameConfigQuery and SavePreferredLanguageMutation are being moved the same way, toward a Mutation or Query type object with a .type property and a __root selections value. So this file is probably just one of several stale call sites.

I'm switching the constructor parameter to UpdatePrivacySettingInput. The field is still called input, so callers passing a named argument keep working, but anything that builds the old input type has to build the new one, and I still need to check those call sites. The root type I reference as com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type, fully qualified. A plain import would clash with the Apollo Mutation interface this class implements. The selections become NpgPrivacySettingUpdateMutationSelections.__root. I'm also renaming the Boolean to withDefaultValues and passing it through to NpgPrivacySettingUpdateMutation_VariablesAdapter.serializeVariables, so the caller's choice about default values actually reaches the adapter. I'm leaving the generated adapter alone and matching its current signature.

The doc comment says $input is non-null, so a test should check two things. First, serializing a mutation writes an "input" object built from an UpdatePrivacySettingInput. Second, the withDefaultValues flag reaches the adapter. A round-trip test through adapter() on a sample response would confirm the root field and selections still resolve. The Data class stays unchanged.